The click listeners and the runnable for the order detail items keep their AdapterDelegateViewBindingViewHolder in a field called adapterDelegate. That name points readers at the wrong kind of object. The field name should say it is a view holder, the same way in every one of these classes, so the code is easier to follow.

DocumentLinkClickListener takes an AdapterDelegateViewBindingViewHolder<CommissionViewItem, OrderInformationCommissionBinding> and keeps it as adapterDelegate. On click it reads item.payInstructionsLink from it. If there is a link, it opens it through context.openExternalUrl, and if there is none it does nothing. The object is the holder, not the delegate. The field name seems to come from the generic type's prefix, and it reads as if the listener depends on the adapter delegate. I am renaming the field to holder. It is private, so I only update its uses inside this class. Behaviour does not change, and neither does the null-link case.

PaymentTargetClickListener, EditOrderActionRunnable and EditOrderClickListener use the same field name. I am renaming it in all of them at once so the code stays consistent. In EditOrderClickListener that includes the argument passed to EditOrderActionRunnable. Kotlin can match constructor arguments by name, so I still need to check for call sites that pass adapterDelegate = explicitly. A test is hardly needed. The existing click tests should still pass, and an item with a null link should still do nothing.